Both task screens, the historical tasks list and a person's task record, let a user tap a photo point on a task. Once the camera is allowed, that tap should open the photo capture screen. No test covers this today, so a regression here would go unnoticed: the point might silently do nothing, or crash when its data is missing. Add coverage showing that after camera permission is granted, a photo point opens the capture screen on both task screens, and that a point with no data opens nothing.

Each task screen hands the camera-permission result to its own listener: `HistoricalTaskPhotoPermissionListener` for `HistoricalTaskActivity` and `SmartPersonFilesTaskPhotoPermissionListener` for `SmartPersonFilesTaskActivity`. Each listener is built from the activity, a `BusinessMostDto` for the point and an int, probably the point's position. After `onGranted` it should start the capture activity. I want `TaskScreensTest` to pin this. Driving the real permission prompt in Robolectric is awkward and would test the framework more than our code. So I construct each listener directly and call `onGranted`, which isolates exactly what happens after the user says yes.

The setup follows the neighbouring tests. I serve the "autoconfig/mine" fixtures, set `Constans.userIdentity` to "3", and build `HistoricalTaskActivity` with no extras. For `SmartPersonFilesTaskActivity` I pass the same orgId, userName, userId and storeId extras the earlier files-screen test uses, so it sets up the same way. `Intent` and `RuntimeEnvironment` are probably already imported for that earlier test, but that still needs a check. The only imports I add are the two listeners and `BusinessMostDto` from the monitorvideointerface module.

The edge case worth pinning is a null point. I expect the historical listener to do nothing then, so `getNextStartedActivity` should be null, not an exception. With an empty `BusinessMostDto`, the next started activity should be a capture screen. I check only that its class name starts with "com.jh.video.activity.", not that it is one exact class. The capture screen lives in the video module, and the test shouldn't break if the exact activity there changes. I run the positive case on both screens because each has its own listener. I don't repeat the null case for the files screen, because one screen is enough to show the guard exists. The denied path stays out of scope here.